Tapping an event in the events list makes it the current event and jumps straight into its menu, with no look at the event first. Users want the event's own screen before entering. From that screen, signing in should lead into the event's menu, using the same sign-in flow the menu starts for a source.

Today EventsRouter calls switchEvent and then sets a fresh MenuKey. EventKey only throws from createView. Once the event screen exists, it has to start sign-in from outside the menu. The auth flow for a source already lives in MenuInteractor.requestAuthorization. MenuInteractor is built from a Context and the app component, and that construction probably should stay inside the menu package. So I am adding a static helper on MenuKey. It builds a MenuInteractor from App.get(context).getComponent() and returns its Single of AuthFactoryListener. This keeps the interactor's construction in one place instead of copying it into EventKey. Making MenuInteractor public would widen the menu's surface more than one entry point does.

The event screen's key then flatMaps the listener to a Completable via start() for its presenter. The source it passes should be one whose flow ends at the event's menu. Which sources do that still needs a look in the auth factory. A test should pin down that requestAuthorization for that source returns a listener whose start completes and lands on the menu, over the events list.